Access checks in the request handlers pass raw integers such as 134217728, Integer.MIN_VALUE, 1073741824, 268435456 and 536870912 as access masks. It is hard to tell which right each call demands, and a mistyped number would fail quietly. The checks should name the right they require, read/execute/write/create/delete, with unchanged behaviour.

In GetMultipleNodeContents, both sendContent and sendContentIfModified call checkAccess on the real node with translate ? 134217728 : Integer.MIN_VALUE. Read in context, the first means execute (translation) and the second means read. The same literals come up in GetNodeContent, GetAuditInfo, RegistrateReplication, ApplyAssemblyNodes, SetDBContentWithDBConf, CreateUser, CopyNode, DeleteNode and AddNode. Elsewhere, 1073741824 guards writes, 268435456 guards adding children and 536870912 guards deletion. A comment in SetDBContentWithDBConf even notes that the mask "is passed as a raw number". I'd rather have one set of named constants in an AccessMask class under inform.agent.mtd than local constants in each request, so every caller shares the same definitions.

The constants must keep the exact values, including READ as Integer.MIN_VALUE (the sign bit), so the bit tests behave as before. Each touched file needs the import. A test should check each constant's numeric value and that read versus execute still follows the translate flag.